The photo picker scans the device's photo folders on a background thread. That thread clears and refills the folder and photo lists the adapters display while the UI may be drawing them. This can cause inconsistent lists or crashes from the adapter seeing its data change off the main thread. The lists the adapters read should only change on the main thread, and the scan itself should stay in the background.

Right now the worker thread in the scan calls folderList.clear() before it even checks whether the activity is finishing. It then loads folders with PhotoFolderLoader.getAllPhotoFolder, fills folderList and photoList (the grid starts with the first folder's photos), and calls scheduleRefresh() so the adapters get notified through the handler. The notification already happens on the main thread, but the mutation does not. A ListView or GridView that lays out between the clear and the notify sees a count that doesn't match its last notification, and it can throw.

My plan is to keep the slow loader call on the background thread, capture its result in a final tempList, and post one runOnUiThread block. That block clears and refills both lists and then calls scheduleRefresh(). Moving the clear after the isFinishing check also means a finishing screen no longer has its folder list emptied. I keep the null and empty checks on the first folder's photo list. A test should check that the lists are only modified on the main thread and that an empty result leaves both lists empty without throwing.